When the player lets go of an aim whose first leg is flat or points downward, nothing is fired, yet the front ball still vanishes from the queue. A cancelled shot should leave the queue untouched, so that the same ball is still next.

In GameplayManager, both the normal shoot path (shootBall) and the spinner shoot path (shootSpinnerBall) take the front ball off with ballQueue.removeFirst() before they check the direction of the first aim segment. When dir2.y <= 0, the method plays the mascot's idle animation and returns. By then shotBall has already been removed, so the ball is lost even though nothing flew. The fix is to move the removeFirst call below the direction guard in both methods, so the queue is only touched once the shot is known to go ahead. I could also push the ball back onto the queue in the early return, but that is more fragile than simply not removing it before we know the shot is valid.

The tests should pin down this exact case. In each existing test (ShotTest and SpinnerTest), I remember ballQueue.first(), then flatten the first aimSegments entry so its end has the same y as its start, which is the boundary where dir2.y is exactly 0. I then call shootBall or shootSpinnerBall and assert with assertSame that the same ball is still at the front. For the spinner test I need to call aimAt first so that a segment exists. These checks sit inside the existing tests, before the real shots, so the shots that follow still run with the intended ball.